When an app is opened with a restoration context or with replace set, and the app stack happens to be empty, the stack manager crashes trying to pop a missing entry. Opening should carry on quietly in that case, not crash the super app.

In the open path of AppStackManager, a restorationContext leads to popping the current top, attaching the context, and pushing it back. A replace flag pops the top entry unconditionally. Both assume something is already on the stack. If an app is opened with either option while the stack is empty, for example as the first app, pop throws. The crash comes from that assumption, not from bad input.

I'll guard each pop behind an emptiness check. For the restoration context, an empty stack means there's no entry to receive it, so I skip that block entirely and don't push anything. For replace, there's nothing to drop, so it becomes a no-op. resetStack still clears afterwards and still wins when both flags are set. Tests should open with restorationContext and with replace on an empty stack, and expect no exception and the new app as the only entry.